Several helpers in TextResources have names that don't match what they do. unpackTag returns the pointer id from a packed pointer event, and createItemList hands back an existing list. This misleads anyone reading input handling or screen setup. Rename these helpers to describe their real behaviour, and update every caller.

In MenuScreen's event handler, event -117 goes to the home menu as -108 only when TextResources.unpackTag(state) is 0. That helper just returns packed >>> 30. The pack function's comment puts the pointer id in bits 30–31, so the test really asks whether this is pointer 0. The name "tag" hides that. The comment above it also says "no modifier flags", which reads oddly next to the real meaning. In setup, createItemList(ld, 59) looks like it builds something new. Judging by how it's used, it probably reads an existing list out of the level data.

I'll rename these to unpackPointerId and getItemList rather than add wrappers, so the confusing names don't stay around. The same renames apply in GameScene (unpackTag, and unpackId, which is really unpackY) and in the other TextResources callers. Behaviour must not change. A test should pack a pointer with ids 0 and 1 and check that unpackPointerId and unpackY return the original values.